When sharing a favourited video, the share panel still offers "心语日历" (calendar card) and "心语海报" (poster). A video has no picture, so neither can be produced. Video favourites should show only the share options that work, such as copying the text.

Right now, the share dialog in FavoContainerView always adds two custom logos before `ok.show(context)`. One is "心语日历", wired to `goCardPageCheck()`. The other is "心语海报", wired to `goPosterPageCheck()`. Both depend on having an image. A video item has none, so tapping either option on a video leads to a dead end. The decision belongs where the panel is built, not inside the two page-check methods. Hiding the entries is clearer than showing options that then fail. I already have `content_type`, so I'll wrap both `setCustomerLogo` calls in a check that skips them when it equals "video". I'll compare with `equalsIgnoreCase` so that casing doesn't matter. The entries added earlier in this method are not affected.

One thing still needs a look: whether `content_type` can be null at this point. Calling `equalsIgnoreCase` on a null value would throw. A test should favourite a row from the video channel, open it from "我的", and tap "分享". It should then check that "复制文字" is present and that neither "心语日历" nor "心语海报" appears.